In the word exercise view, answers are classified using the question type's code instead of the question type's type value. The answer scorer should receive the type value, so answer outcomes come out right for each kind of question.

When the user answers, the view calls AnswerScorer.getInstance().classifyAnswer with the review and retry flags, the elapsed seconds since startTime, the exam model's getType(), and then getQuestionType().getCode(). The exam argument is already a type value. The question argument is the code instead, which is probably not the kind of value the scorer compares against. If so, a question type could be misread and the answer put in the wrong result. I will pass getQuestionType().getType() and leave the other arguments, the debug logging and the result handling as they are. I could instead change the scorer to accept the code, or map the code to a type inside it. That would alter a shared method, while the fault is in what this caller passes.

Other callers of classifyAnswer, including other exercise views, still need a look to make sure they pass the same kind of value. The unrelated refactors elsewhere, such as the move from StudyDataManager to DeckService, do not touch this call. A test should build a question whose type and code differ. It should then check that the answer is classified by its type, both with the review and retry flags off and with them on.